The `CodeTables.keywordHeads` table holds the text IDs of the level headers on the select screen, but its name suggests keyword data. That misleads anyone reading `SelectScreen`'s refresh logic. It should get a name that says what it holds, with no change to behaviour.

Right now `SelectScreen` looks up `CodeTables.keywordHeads[this.level]` in three places. It compares the entry against `levelHeader.param`, passes it to `setTextId`, and stores it back in `param`. The comment explains that this caching keeps the text from being reset on every update. The array holds three entries, 151, 299 and 153, and they are indexed by level. So they are level header text IDs, not keyword heads, and the current name confuses readers, especially next to the nearby `keyedCodes` and `codeTiers` tables.

I'll rename the constant in `CodeTables` and update every reference. The values, their order and the caching logic stay the same. I should search the project for any other users of `keywordHeads`, because a missed reference won't compile. No new test is needed beyond checking that the select screen still shows the same header for each of the three levels and still changes it only when the level changes.